Event IDs across the browser are posted and matched as bare integers: DownloadUtils posts 6012 when a download starts, and other places use 4003, 6001, 1024 and similar. Nobody can tell what a number means without hunting down its listener. A wrong digit compiles cleanly and just misroutes an event. I want every event ID referred to by a readable name, with one shared place that defines them all, and the values that are actually posted left unchanged.

In DownloadUtils, four call sites post the literal 6012 after a download is queued. Two follow the "download started" XToast when the mobile network is not usable. The other two sit inside dialog handlers that start an activity from a toast click listener. Nothing at those sites says that 6012 means a global download-start event. The same bare-number pattern runs through the codebase: WebFragment switches on 4001/4003/4022, the news refresh task posts 1024, and the back handler posts 6001. I'm replacing each literal with a named constant from a single shared class, EventConstants, so posters and listeners refer to the same symbol. Here that symbol is EVT_GLOBAL_DOWNLOAD_START. Per-file private constants would be less work, but they still let a sender and a receiver drift apart. A central class also keeps the values compile-time constants, so WebFragment's switch cases keep working.

The important thing is that every constant equals the literal it replaces. A mismatch would silently break whoever subscribes to 6012, or 4002 in WebFragment's inflation path. I'll still need to sweep the project for remaining bare IDs and for listeners that compare against numbers. A useful test pins the numeric value of each constant, such as EVT_GLOBAL_DOWNLOAD_START against 6012, so routing stays identical.